The pattern grid activity keeps the clicked item's list position, its database id and its "in use" flag in fields named savedOffset, cellPadding and scrollOffset. These names suggest layout or scrolling values and say nothing about what the fields hold. In the delete-pattern handler, this makes it hard to see that one value picks the database row to delete and the other picks the entry to drop from the parallel lists. The fields should have names that describe their meaning. Behaviour must not change.

When a grid item is clicked, the click listener stores the list position in savedOffset and the parsed numeric id from patterns.ids in cellPadding. The menu listener later reads the patterninuse column into scrollOffset. In the delete handler, cellPadding goes into the "_id = ?" argument of the patterns table delete. savedOffset is the index removed from ids, names, files, woolTypes, quantities, yarnLengths and needleSizes, so those lists stay aligned. The code works, but the names mislead. A reader could take cellPadding for a pixel value and never notice that it and savedOffset are two different kinds of key.

I'll rename the three fields on grid to selectedPosition, selectedPatternId and patternInUse, and update every reader and writer. I could instead leave the fields alone and add comments, but the PatternMenuListener comment already has to explain what cellPadding holds, and that is a sign the name is wrong. The fields are package-private ints on the activity, so the renames reach the click listener, the menu listener and this delete handler. Before finishing I still need to search the project for any other uses of the old names.

This is a rename only, so the types, the values assigned and the order of operations stay the same. Any edge cases that exist now, such as a stale patternInUse when no row matches, remain as they are. A test should click an item, delete it, and check two things: the database row whose _id equals the clicked pattern's id is gone, and every parallel list has lost the entry at the clicked position. It should also check that opening the counter still passes that same id as db_id.